Property construction on the calendar components goes through a static factory that is named just `a`, on `VAlarm` and on `VEvent`. Every call site (building alarm TRIGGER, ACTION, DESCRIPTION and X-WR-ALARMUID values, event SUMMARY, RRULE, ATTENDEE and others, plus the calendar tests) reads as `VAlarm.a(...)` or `VEvent.a(...)`, so nobody can tell what it does without opening the class. The factory should have a descriptive name that says it builds a property, and every caller should use that name. Behaviour and signatures should otherwise stay exactly as they are.

Right now `VAlarm.a(group, name, value)` and `VEvent.a(group, name, value)` are thin static wrappers whose bodies just return `createEntity(group, name, value)`; the Javadoc even says "Same as createEntity". In the alarm sync code they build the TRIGGER from a negative `Duration`, the fallback TRIGGER of "19760401T005545Z" with VALUE=DATE-TIME, the ACTION of NONE or DISPLAY, X-APPLE-DEFAULT-ALARM, and the default DESCRIPTION and a random X-WR-ALARMUID when those are missing. The calls are correct. The only trouble is the one-letter name, which hides the intent at every one of these sites.

I could point callers straight at `createEntity` and delete the wrappers. But the wrappers exist on both component classes with their own declared exceptions (`UnsupportedEntityException` on VAlarm, `UnknownPropertyException` on VEvent), and I don't want to disturb those signatures or whatever visibility `createEntity` has without checking. So I'll rename the wrappers in place to `createProperty`. That name matches what callers get back, a `VCalendarEntity` property that they add or replace on a component. Parameter lists, return type, thrown exceptions and delegation all stay the same, so there is no behavioural change.

Because it's a rename of a public static, every caller has to move in the same step or the build breaks. That means the alarm sync code, the event sync adapter (DESCRIPTION, SUMMARY, LOCATION, EXRULE, RRULE, DTSTART, RDATE, EXDATE, CLASS), the attendee code, and the calendar tests. I also still need to search the whole project for any other `.a(` use on these two classes, including reflective or string-based references. The casts to `TextEntity` at the TRIGGER sites are left alone. The existing round-trip tests that build an event with DTSTART, SUMMARY and a VALARM TRIGGER of "-PT10M" and then re-parse should keep passing unchanged apart from the new name. That is enough to pin down that the rename preserved behaviour.